When the news privacy page opens and the user has agreed the main statements but not personalised recommendations, the update statement is never completed. Nothing asks for it, so it stays unagreed. The page should instead show a consent dialog. Agreeing to it should record the update statement and close the page. The existing behaviour must stay the same: with recommendations already agreed, the page completes the update statement silently and closes.

Today the resume flow in BaseViewModelActivity decides whether the statements are settled by checking PreloadUtils.isStatementAgreed() and PreloadUtils.isThirdStatementAgreed(). That second check is a global flag. It ignores what the page reports through needsThirdPartyStatement(). NewsPrivacyActivity overrides that method to ask for the dialog whenever agreement is required and the update statement is not agreed. The resume flow probably never consults it, so the override has no effect there. With recommendations not agreed, the update statement simply stays false. The current test also pins that stuck state.

I want the base flow to ask the page itself, so the condition becomes isStatementAgreed() and not needsThirdPartyStatement(). The page then has to stop asking when personalised recommendations are already agreed. In that case onAgreeStatementGranted completes the update statement without a dialog, so I add a check of getAgreePersonalizedRecommend(). Other subclasses of the base activity now depend on their own needsThirdPartyStatement() rather than the global flag, so I still need to look at how they behave.

The test splits into two cases. The agreed case stays as it is: the page finishes and the update statement is set. The new case opens the page without the recommendation consent. It checks that the latest dialog is an AlertDialog that is showing, that the activity is not finishing, and that the update statement is still false. It then clicks the positive button, idles the main looper, and expects the update statement to be true and the activity to be finishing.